The hawk-eye report screen can crash while showing a score. The score update is triggered from the analyser callback path, and the posted UI block reads the shared score-result field again. If the UI thread clears that field first, the block fails. The update should always draw the result it was started with.

Right now updateScoreResult computes black and white from mScoreResult. The shared area is split evenly between them. It then posts a Runnable with runOnUiThread, and that Runnable reads mScoreResult again to pass mAliveMap and mTerrainMap to mTerrainMapView. The method is reached from the analyser callback path, so the post and the run are separate moments. In between, the UI thread may null or replace the field. Then the block throws or mixes two results: the text comes from one score and the maps from another. I'll copy the field into a final local scoreResult once at the top and use that local for the arithmetic and inside the Runnable.

I'm not adding locking or making the field volatile. A single snapshot is enough, because each call only needs its own consistent result. The same pattern belongs in KifuSnapPreviewActivity, including its getWinner call, and in JudgeActivity. A test should clear mScoreResult after the call but before the posted block runs, and check that the maps shown match the snapshotted result with no crash.